The comment screen checks server and network results against bare numbers. It passes 25 to the error handler when a request fails. It treats a status of 0 as success and 14 as "client must update". These magic numbers are hard to read. They can also drift from the meaning the rest of the app gives those codes. The screen should use the shared status-code definitions for success, need-update, and network failure. Behaviour must stay exactly the same, and the code should say what each check means.

Right now the comment screen has four Volley requests. Each error listener logs the error and calls errorHandler(25). Some of them then call onRefreshComplete on the pull-to-refresh list, and the older-comments path also resets old_minCommentId. The success handlers parse the "status" field into resutlCode. They compare it to 0 to decide the call worked and to 14 to trigger AppTools.forceUpdate. This happens for the trip-comment fetch, both paging paths, and the post-comment path. The numbers carry no meaning at the call site. Someone reading "resutlCode == 14" has to know the protocol to see that it means a forced client update.

The project already has a params package, and in it a Status_Code holder. As far as I can tell it names these codes: MEMBER_STATUS_OK, MEMBER_STATUS_NEED_UPDATE_CLIENT, and MEMBER_STATUS_NETWORK_FAIL. Using those names here keeps this screen tied to the same definitions other screens probably use. If a code value ever changes, the change happens in one place. Before swapping, I need to confirm that each constant's value matches the literal it replaces: OK is 0, NEED_UPDATE_CLIENT is 14, NETWORK_FAIL is 25. Otherwise this turns into a behaviour change. I also need to check that the constants are compile-time ints, so the == comparisons and the errorHandler(int) call still type-check.

I could add private constants in this activity or in BaseActivity, but that would create a second source of truth next to Status_Code. I could also switch the status handling to a switch statement, but that reshapes control flow for no gain. So the change stays minimal: add one import and replace each literal with its named constant.

The edge cases are the paths that must not move. Every other status value still falls through silently, because there is no else branch, and I am not adding one. The JSONException catch blocks stay as they are. The side effects around each errorHandler call keep their order: onRefreshComplete, the old_minCommentId reset, and the post path skipping the refresh-complete call. The commentText clearing, doGetNew = true, and the getTripComment chain after a successful post are also untouched.

Nothing else in the file depends on the literals. The accountType == 0 check is a different concept, not a server status, so I leave it alone. Since no other file changes, Status_Code has to already exist with these fields. If it doesn't, the build will tell me right away.

A test should pin down the behaviour, not the names. A response with status equal to the OK value populates the title and enables sending when the account type allows it. A status equal to the need-update value calls forceUpdate. Any other status does neither. A Volley error reaches errorHandler with the network-fail value and, except on the post path, still completes the refresh. Most valuable would be an assertion that these constants equal 0, 14 and 25, which guards this refactor against silent drift.